The listener callbacks in the news fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. This covers the session list's click and long-click handlers, the delete-session dialog callback and the friend-added broadcast receiver. Readers have to work out which argument is the row position and which is the view, and that makes the header-offset indexing easy to misread. The parameters should carry meaningful names, with no change in behaviour, matching the cleanup going on in the message fragment.

In NewsFragment, onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3) and index into sessionList with arg2 - 1, because the list's header sits at position 0. The dialog's onClick takes (arg0, arg1), and AddFriendReceiver.onReceive takes (arg0, arg1) and only calls initData(). None of this is broken, but "arg2 - 1" hides that this is the adapter position minus the header. I'm renaming to the framework's own names: parent, view, position, id for the AdapterView callbacks, dialog and which for DialogInterface.OnClickListener, and context and intent for onReceive. Using the platform names, not something invented, keeps this file in line with the parallel rename in MessageFragmrnt, where childs becomes view and the stray arg0 becomes v.

This is purely a rename, so nothing else in the file has to change. One thing to watch in onReceive is that the new parameter named intent must not clash with a local. There isn't one there today. In onItemClick the local Intent variable is also called intent, but that method's parameter is named view, so it doesn't collide either. The nested onClick's dialog parameter shadows nothing that the body uses, since the body refers only to session and the DAOs. A test would only need to confirm unchanged behaviour: tapping the first data row opens ChatsActivity for sessionList.get(0), long-press then delete removes that session, and the broadcast refreshes the list.